The "history of created codes" screen needs to keep building and behaving the same now that the shared model classes and the fragment base class are written in idiomatic Kotlin. Created, Type and General now expose plain properties instead of getter methods, and the base fragment's view-creation hook promises a non-null view. This fragment still calls the old getter-style methods and declares a nullable return, so it no longer fits. The list should also use the standard RecyclerView divider rather than the app's own. The opening of the detail screen per code type should stay exactly as it is.

Right now HistoryCreateFragment inflates its binding in afterViewCreated and declares the return as a nullable View. It fills its list from Type wrappers, keeps only those whose getEnumImplement() is HISTORY_CREATE, and collects their getCreate() values into createItems. When an item is tapped, it routes by ParsedResultType to DetailsActivity. For URIs it asks generate.getTypeNetworkSocial() which social network it is. For address book entries it asks General.isMyCard() to choose between MY_CARD and CONTACTS. The divider decoration is imported from the app's own adapters package.

The need comes from the models and the base class changing. Create, Type and General now expose Kotlin properties, so typeNetworkSocial, isMyCard, enumImplement and create replace the old getter calls. The sibling ClipboardFragment already shows the same shift, with uuId, getClipboard, getShareData, and direct assignment to barcodeFormat, createType, text and code. BaseViewGroupDetails now declares afterViewCreated as returning View, and the new ScanFragment and GalleryFragment already override it that way. A nullable return in this override would no longer match. The binding root is never null, so narrowing the type costs nothing.

I am switching to property access rather than keeping compatibility getters on the models. Those getters would clash on the JVM with the generated property getters, and the other fragments are already moving this way, so one style keeps the code coherent. For the divider, I am importing androidx.recyclerview.widget.DividerItemDecoration, which is the standard class that RecyclerView already ships. The project's own copy is probably on its way out. I still need to check that the place where the decoration is built passes arguments that fit the androidx constructor, a context and an orientation. If the old class took something else, that call must change too, or the file won't compile.

The filter-and-map step appears twice: once on first load and once after the refresh. Both must change the same way, or one path breaks the build. The mapNotNull stays in place because create can still be null for wrappers that hold history rather than created items, so the nullability of the property matters there. The typeNetworkSocial lookup should still return the same feature values, such as YOUTUBE, so that URI routing is unchanged. isMyCard has to keep the same meaning so that a user's own card still opens as MY_CARD.

A test should check three things. First, that the list holds only HISTORY_CREATE entries after the first load and again after a refresh. Second, that tapping a YouTube URI, a personal contact card and an ordinary contact each opens DetailsActivity with YOUTUBE, MY_CARD and CONTACTS respectively. Third, that the fragment's view is created without error and the list shows dividers between rows.